The RecyclerView item bindings across the app pass a hard-coded 2 as the data-binding variable id for each row's viewModel. That number is not guaranteed to stay stable. If the generated ids shift, list rows silently stop binding their view models. The bindings should refer to the viewModel variable robustly, without relying on a literal number.

In MemberContentViewModel the itemBinding is built with ItemBinding.of(2, R.layout.item_member_content_item). The only thing tying 2 to the layout's viewModel variable is a comment. BR ids are generated from every bindable name in the module and handed out in order. Adding or renaming a variable anywhere can probably renumber them, and then the adapter would set the wrong variable on item_member_content_item without any compile error. The same literal appears in the other list view models: Order, AreaCode, Transfer, Result, History, Opt, Credit, Collect, CourseContent and Enroll.

I'll import com.galrolor.generation.BR and pass BR.viewModel everywhere, which also makes the comment unnecessary. Defining a shared constant of my own would just move the magic number somewhere else. The generated field tracks the real id, and if a layout ever loses its viewModel variable, that probably shows up at compile time. I still need to check that each item layout really declares a variable named viewModel. A test should check that every item's layout receives its viewModel.